The UI layer still imports the old, generically named helpers from com.alibaba.mobileim.utility: Constants, FileTools and ImageUtils. The project has moved to IM-prefixed utility classes, and the shared file write now lives in the channel layer's WXFileTools. AsyncLoadImageTask should switch to these so it matches the other image and message loaders being migrated at the same time. Its behaviour must not change. It still caches downloaded images under the shared root path, saves them by their MD5 name, and produces the same rounded or circular avatars as before.

AsyncLoadImageTask has two load paths. In the first, it decodes a cached file found at Constants.rootPath plus the file name, using FileTools.decodeBitmap. In the second, it decodes freshly downloaded bytes, runs necessaryProcess on them, puts the bitmap in BitmapCache, and persists the raw data with FileTools.writeFile under the MD5 name. getShapeBitmap then calls ImageUtils.getRoundBitmap to produce a rounded result. It uses roundPixels when that value is non-zero and otherwise the width-only overload. For a circle it calls ImageUtils.getCircleBitmap with the width divided by radiusRate and the padding. In both shaped cases the source bitmap is recycled afterwards.

The change is needed because the neighbouring loaders are moving to IMConstants, IMFileTools, IMImageUtils and related classes. ImageViewerFragment, AsyncLoadMessageTask and AsyncLoadMessageTaobaoItemTask are all being converted. AsyncLoadMessageTask already reads files through WXFileTools from the channel utilities. If this class is left on the old names it becomes inconsistent with the others and may stop compiling once the old classes go away. I plan a straight rename of each call site. Decoding moves to IMFileTools.decodeBitmap, the root path to IMConstants.rootPath, and the shape helpers to IMImageUtils, all keeping the same arguments. The one deliberate exception is the write. It goes to WXFileTools.writeFile rather than an IMFileTools equivalent, matching the channel-layer file I/O the message task already uses. I am not planning to wrap these calls in a local adapter, because nothing else here needs that extra layer.

The risk sits in the edge cases. IMConstants.rootPath must resolve to the same directory Constants.rootPath did. Otherwise images cached before the change would be missed and fetched again. The rounded overloads must keep the same meaning, so that a roundPixels of zero still selects the default-radius variant. The write must still happen only after a non-null bitmap has been produced and, when bitmapCache is not null, saved to it. It also still needs a look whether WXFileTools.writeFile copes with a missing directory the same way the old FileTools.writeFile did.

For tests, I want several things pinned down. A downloaded image should be written under rootPath with the MD5 name, and a later load should come from that file without a network fetch. SHAPE_ROUNDED, with and without roundPixels, and SHAPE_CIRCLE should each produce a shaped bitmap and recycle the source. Null data or an undecodable file should still return null.